Date values read back from the database cursor come out wrong or fail to parse. Reading a stored date should return the exact moment that was written, since sync logic that compares timestamps depends on dates surviving a database round trip unchanged.

Right now the cursor's date getter hands the stored text to PlatformFactory.getInstance().parseDate with the pattern "yyyy-mm-dd hh:mi:ss.ffff". That pattern probably does not match what BaseStatement.bindDate writes, which I believe is Timestamp-style text, "yyyy-mm-dd hh:mm:ss" followed by a fractional part. Whenever the fraction's width differs from the four "f" characters, parsing either fails or misreads the millisecond digits. I want the reader to use the same format as the writer. Timestamp.valueOf parses exactly that JDBC escape format, accepts fractions of varying length, and removes the need for the PlatformFactory import. I should check that bindDate really produces Timestamp.toString text, and whether other callers of parseDate use the same pattern.

Some edge cases stay as they are. A null value still returns null, and any parse exception, including the IllegalArgumentException that Timestamp.valueOf throws, is still rewrapped as DBException by the existing catch. Timestamp.valueOf works in the local time zone, so reader and writer have to agree on that. A test should bind a Date that has non-zero milliseconds, read it back, and assert the millis are equal. A second test should check that malformed text raises DBException.